In the vehicle registration screen, every time the edit tab is selected a brand-new ValidationSupport is created and all field validators are registered again. Validation should be set up only once, the first time the edit tab is shown, instead of being rebuilt on each visit.

Right now, actionSelectedTabEdit triggers setUpValidation on each selection of the edit tab. That replaces the validationSupport field with a new instance and registers the validators all over again, including the ones on the marca, cidade, proprietário and motorista id fields. The earlier instances are thrown away, but the controls they decorated were probably never told. Rebuilding is pointless work and may leave stale decorations behind. actionSave checks only the current instance, so nothing requires a fresh one per visit.

I'll guard setUpValidation with a boolean flag on the controller. The first call sets the flag and builds the support, and later calls return at once. I keep the initializer's empty instance as it is, so saving before the edit tab has ever been shown behaves the same as now. I also update both doc comments so they say "the first time". A test should show the edit tab twice and check that the validationSupport reference stays the same and that validators still fire on save.